When a member leaves a community and later rejoins, their previously stored contacts keep the old cid, such as an empty one, and never pick up the current community. Those contacts should be re-tagged with the current user's cid when they come in again, so that they show up under the right community.

Right now insertContactInfo loads every stored row with allContacts and skips any incoming contact whose member_id is already present, whatever cid that row carries. So a contact saved while the member had no community, likely with cid "", stays stuck under that cid. Inserting a duplicate row is out, since member_id should stay unique across the whole table. So on a match I compare the stored row's cid with the current member's cid. If they differ, I call the existing updateContactInfo with the incoming contact. I'm assuming it writes the current cid the same way inserts do; I still need to check that.

I read the cid once, before the loop, from UserInfo. That assumes a logged-in member, which the method already requires. I use cid.equals(contactInfo.getCid()) so a null stored cid doesn't throw. A test should store a contact under "", call insertContactInfo with the same member_id, and check that the row now has the current cid and that no second row exists.